The token DAO implementation does not build. Its insert and update adapters call statement.bindString with the value first and the parameter index second, but the binding API takes the index first. Token name and token text need to bind to their intended placeholders so saving and updating token status rows compiles and works.

In Token_Status_token_do_Impl, the insert adapter and the update adapter both bind each Token_Status entity field to a prepared statement. The null branches call bindNull(index), and bindLong(3, …) and bindLong(4, …) pass the index first. The string branches are the only ones written as bindString(value, index), for getToken_name and getToken at positions 1 and 2, and for the update's WHERE key getToken_name at position 5. Since the string method takes an int index and then the value, these five calls either fail to compile or bind the wrong thing.

The fix is to swap the arguments in those five calls to match the ordering the neighbouring bindNull and bindLong calls already use. I don't want to restructure the adapters or switch to a different binding helper. The indexes stay as they are. A test should insert a token, read it back, update it, and confirm the name and token land in the right columns. It should also check that the update matches the row by name at parameter 5, and that null names and tokens still bind as nulls.